Usage statistics are reported through several differently named helper calls (record, log, trackEvent), and reads and writes of per-account security records go through getSecureInfo/saveSecureInfo. In the account unlock flow these should go through the same statistics entry point and the same per-user extra-info accessors as the rest of the security code. Events and stored lock state then stay consistent across screens.

Today the unlock task's onPostExecute loads the account's SecureInfo with securityManager.getSecureInfo(uid). If that returns null it creates a new record keyed by the uid; either way it then clears locked and sets autoUnlockTime to 0L. It then persists the record with saveSecureInfo. After dismissing the dialog and showing the toast, it records the "account_lock"/"close_succ" event with StatHelper.record. The lock task is moving to getExtraUserInfo/saveExtraUserInfo and to a single StatHelper.onEvent(eventId, label), which hands the event to StatService. If the unlock task kept the old names, it would break, or it would write its state through a different accessor than the lock task reads from. So I switch both accessor calls and the stat call, and leave the control flow alone.

The success condition, isSuccess() and getUnlockInfo() equals "1", stays as it is, and so does the null-record branch. A test should check three things: after a successful unlock, the saved record for the uid has locked false and autoUnlockTime 0; a missing record is created rather than skipped; and exactly one "account_lock"/"close_succ" event is emitted. Other callers of the old accessor and stat method names probably still need a look.